The ranking test in WalletMoreJobsTest checks that tapping a fan's nickname on the ranking board opens the user's home page. It only checks which screen opens, though. It never checks that the screen gets the right user. A broken or missing userId extra would still pass, and the page would open for nobody or for the wrong person. The test should also confirm that the id of the tapped fan is the id passed to the home page. While in the file, the fully qualified java.util collection types and a SystemClock import that is no longer used should be cleaned up.

Right now the ranking flow taps the first view showing fan.getString("user_nickname"). It takes the launched intent with opened(rank) and asserts that the component class is CuckooHomePageActivity. For the room board a few lines later, the test checks both the component and the VOICE_ROOM_ID extra ("1001"). The user path is weaker than the room path. That asymmetry is the gap: a click handler that started the home page with no id, or with a stale id, would go unnoticed.

I want to add one assertion that the intent's "userId" string extra equals fan.getString("id"). I take the id from the same fan JSON object the nickname came from. That ties the extra to the row that was tapped, not to a hard-coded value, so the check holds if the fixture data changes. The key name "userId" needs confirming against how CuckooHomePageActivity reads its extras. I also need to confirm the extra is put as a string and not as an int or long. If it is numeric, getStringExtra returns null and the assertion would fail for the wrong reason. That is worth checking in the launching code before settling on the string form.

There is also housekeeping. The class spells out java.util.List and java.util.ArrayList in the screens field, in the all and find helpers, and in the "right" button lookup. Importing List and ArrayList once makes these lines shorter without changing behaviour. The android.os.SystemClock import appears to have no remaining use in the file, so I will drop it. I should compile the test to be sure nothing still refers to it.

The test should pin down both facts about the user click: the target activity and the identity passed to it. The room assertion and the dialog check on the "right" control stay as they are. Since tapFirst picks the first match, if several rows share a nickname the id check also guards against the wrong row being wired up.